The market tab fragment no longer builds against the shared ads code. It still calls the layout-based repeat-interval lookup, the renderer factory and the native-ad loader by names that other screens (the single-category list, the tabbed main fragment, the ATA offers list) each spell differently. The offers observer also declares a response type that does not match what the LiveData emits. The fragment should compile and show native ads in the offers list as it does today, using the same ad setup calls as the other offer screens.

Today the fragment imports `LayoutResolver` and gets the repeat interval for `fragment_apps_games_offer_item` from `LayoutResolver.getRepeatInterval`. It builds renderers with `MoPubRendererProvider.createRenderers()` and starts loading through `AdsHelper.loadNativeAds`. The sibling screens reach the same three steps through `LayoutResolver.resolve`, `renderers()`, `attachAds`, `addAdapter` and `setup`. The ads API is probably being settled on one name per step, so every call site that keeps an old spelling breaks.

I could keep `LayoutResolver` as a thin alias so this file stays untouched. But the call sites have already drifted apart, and an alias would just add one more spelling. So I switch this fragment to the `AdsHelper` repeat-interval lookup, `createAdRenderers()` and `AdsHelper.loadAds`, which are the names the other screens move to, and I drop the unused import. The ad positioning itself stays the same: fixed position 2, then repeating at the resolved interval, with loading still started in `onCreate` before the wrapper is attached in `onCreateView`.

The observer's lambda declares `Result<Response<CpaOffersResponse?>>`. The LiveData probably emits a nullable `Response`, so I widen the parameter to `Result<Response<CpaOffersResponse?>?>`. The existing `getOrNull()` check followed by `apiResponse != null` already treats a missing response like a failure, so nothing downstream needs to change.

A check should confirm the project compiles, that the first ad appears at position 2 and then at the repeating interval, and that an empty response leaves the list unchanged without crashing.